The privacy policy and terms of use addresses that the settings screen opens are hardcoded constants inside the general-purpose AppUtils helper, where they do not belong. They should move out of it. The policy page test must still confirm that the exact expected address opens.

Today AppUtils holds linkPrivacy and linkTermOfUse as const values in its companion, with a doc comment saying the settings screen opens them. PolicyPageTest taps through, idles the main looper, and checks that the next started activity has ACTION_VIEW and a dataString equal to AppUtils.linkPrivacy. Once I take the constants out of AppUtils, that import and reference no longer compile. Whatever now reads these links, probably the settings screen, still needs a look so it uses wherever the addresses live now.

I could point the test at the new home of the link. That would make the assertion circular, though, because a wrong address would pass as long as both sides agree. So I am writing the literal privacy policy address into the test. That pins the action and the exact string the user ends up at. The terms of use link has no equivalent check here. A similar test would probably be worth adding.